The join-banner animators have been reworked, and this fragment still calls their old show check, text setters and start method, so it no longer lines up with them. The live room should behave as before: when a viewer or ranked viewer enters, a hidden banner is played, and a banner that is already on screen is updated in place instead of stacking another.

Today `onJoin`-style handling builds "name，content进入直播间!" and, if `getJoinAnimator().isShowing()` is false, calls `messagePanel.play(...)` with `getView()`, then sets text with `setMessage` and triggers `start(new Object[0])`. The ranked path parses "rank" and "content" from JSON, truncates names longer than 6 characters to 5 plus "..", and uses `setGiftInfo` on the general join animator. The animator classes now expose a different vocabulary: `isActive` for the visibility check, `notifyChanged` for pushing new content, and `updateAll` to run it. `LiveAnimatorManager.play` itself already checks `isActive` on the recommend animator, so using the same check here keeps this fragment consistent with the manager rather than with `isVisible`, which some other callers use.

I keep the logic identical and only switch to the new calls: the guard around `play` stays, truncation stays, the JSON try/catch stays, and the `new Object[0]` argument still goes to `updateAll`, which probably takes varargs. A test should check that a first join plays the banner and sets its text, a second join while it is active only updates the text, and a 7-character name shows as 5 characters plus "..". Other callers of these animators still need a look.